The test-support helpers have two copies of the "open the screen the last one started" logic. The shared app driver hands back only the activity. The patrol helpers carry their own copy, which returns the controller so tests can pause and resume. Other test files should be able to get the controller from the shared driver, with a single copy of this logic.

Right now AppDriver.follow takes the intent that `from` started last, checks it names `cls`, builds that activity with Robolectric, runs setup, and returns the activity. PatrolSteps keeps a near-identical helper called open that returns the ActivityController from setup instead, because patrol tests need to pause and resume the screen. The two can drift apart, and nothing outside PatrolSteps can get a controller without copying the helper again.

I'll move open into AppDriver, keeping its signature and its AssertionError message when nothing was started, and rewrite follow as open(...).get(). That way follow's callers see no change in behaviour. I'm not adding a flag to follow because the two return types differ. PatrolSteps then drops its copy and imports AppDriver.open, so its existing call sites keep the same name. I'll also clear out the imports that copy leaves unused. Its settle, until and deliverPictures helpers move to shared helpers, and deliverPictures there builds its result with pictureResult. Tests should check that open still fails when no screen was started or the class is wrong, and that pausing and resuming through the returned controller works.